The home-screen tests keep two private copies of the same long-press helper, one in the home test class and one in the folder test class. They differ slightly in how long they idle after the long-press timeout and after lifting the finger. Because of that, the folder test cannot enter edit mode the way a user does, through a long press and the "edit home screen" button. Instead it flips wobbling on directly. Tests should share one long-press that behaves like a real finger, so every test reaches edit mode through the same user path.

The shared test support file already holds helpers for installing apps, waiting for the provider, and finding frames by title, so a top-level long-press belongs there too. The home test's private version finds the view's centre in window coordinates and dispatches ACTION_DOWN through the root view. It then idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP, and idles a further 300 ms. The folder test's version waits timeout plus 200 ms and then only idles until the queue is empty. A bare idle probably does not run delayed work such as animations or menu posts, which makes the home test's timing the safer choice. I will move that version, unchanged, into the shared file with its imports (SystemClock, MotionEvent, View, ViewConfiguration, Duration) and delete both private copies along with the imports they no longer need.

The folder test can then do what a user does: long-press "Echo" and tap the edit-home-screen button, instead of calling handleWobbling(true). I need to make sure the extra 300 ms of idling doesn't disturb its later long-press on "Foxtrot", which starts the drag. The folder-opening test in the home test class, with its FolderItem import, also leaves that class; I should check where that coverage lives now. The tests should show that the shared long-press still opens the menu and starts a drag, and that a folder made by dropping one app on another survives.